The component-scoped logging helper is called `Logger3`, a name that says nothing about what it does and is easy to confuse with other loggers. Call sites across the app, including the browse-feed prefetch task's failure logging, should refer to it by a name that describes its purpose. Readers should be able to tell at a glance which logger handles component-tagged messages.

In `BrowseFeedPrefetchTask`, both catch branches log "PeriodicBrowseFeedPrefetchScheduler task failed: " plus the exception text through `Logger3.log(2, logComponent, ...)` with `LogComponent.lite`. Each branch then records a false "BROWSE_FETCHER_V2" value and returns 1. The problem is only the name. `Logger3` gives no hint that it takes a level and a `LogComponent`. The same helper also has `logWithThrowable` and `logException` overloads used elsewhere, so I'm renaming the class to `ComponentLogger`. I'm not adding a wrapper or alias, because that would leave two names for one thing.

This is a mechanical rename across many files: share fragments, `VideoNavigator`, the delayed-event store and service, `OfflineDrmStore`, Firebase init, and others. The arguments, levels, components and message text stay exactly as they are. I still need to search the project for any remaining `Logger3` references and imports so the build doesn't break. Existing tests only need to compile against the new name. Behaviour stays the same, so what a test should check is that the same level, component and message reach the logger.